In the notification handler, the local variable holding the notification ID inside `sendNotification` is named in all-caps constant style, even though it is computed fresh on every call. That misleads readers and trips Java naming checks. It should follow normal camelCase local-variable naming without changing behavior.

`sendNotification` builds a per-call ID by casting `System.currentTimeMillis()` to int and stores it in a local called `NOTIFICATION_ID`. It later passes that value to `mNotificationManager.notify` along with the built notification. The upper-snake name reads like a static final constant. Someone skimming could assume every notification shares one fixed ID and replaces the previous one, when each call actually gets its own. The name also breaks standard Java conventions and probably shows up in lint or style reports.

I'll rename it to `notificationId` at its declaration and at its single use in the `notify` call. I won't hoist it into a real constant, because that would change behavior: notifications would overwrite each other. The variable is method-local, so nothing outside the method is affected. Behavior stays identical, so no new test is needed beyond the code still compiling.